An essay answer that contains double quotes, such as 回收"总投资"的时间, breaks the answer payload. The user's text is placed raw inside the JSON string, so the server either cannot parse the record or stores a cut-off answer. Answers should reach the server exactly as typed, whatever characters they contain.

Separately, audio addresses that start with https are silently rewritten to http before playback. They should be used exactly as given, because the plain-http form may not load.

Today toJson, toJson1 and toJson3 in TopicBean build the payload with a StringBuilder. Each opens the answer field with a literal quote, appends getUser_answer() unchanged, and closes the quote before the "correct" field. Any double quote, backslash or line break in the answer therefore ends the string early or produces invalid JSON. The essay case with quotes is exactly what fails.

I want to keep the StringBuilder and the documented output shape, where every value is a quoted string and the key order is fixed. Rebuilding the payload as a JSONObject would change both. So I wrap only the user answer in JSONObject.quote, which escapes the content and supplies its own surrounding quotes. That means the literal quote before the answer and the one after it must go, so the next fragment starts with a comma. The other fields are probably plain ids, numbers and flags, so I leave them as the getters return them.

An empty answer still yields "answer":"", which keeps the example in the toJson comment true. A null answer probably becomes an empty string rather than the text null, but I should confirm how JSONObject.quote treats null on this platform. I'll update the comment to say the answer is quoted and escaped while the other values go in as returned. I also need to look for any other toJson variant that embeds the answer the same way. The PaperAnsweringTest essay should type an answer containing quotes and assert that the stored record's answer matches it exactly.

In getAudio_address, an address containing "https" currently has "https" replaced with "http". I'll return such an address unchanged. The else branch still passes through TextViewUtil.isHttpStart as before.